The image cache is built on an unclear support-library class, `android.support.v4.b.c`, with one-letter methods `a` and `b`. That breaks against a normal support library and is hard to read. Image caching should use the standard `android.support.v4.util.LruCache` API and keep the same behaviour.

`ImageLoader` holds its cache as an `android.support.v4.b.c`. It stores bitmaps with `cache.a(url, bitmap)` and reads them back with `cache.a(url)`, cast to `Bitmap`. The subclass `BitmapLruCache` overrides `b(Object)` to size each entry as row bytes times height. These names only resolve against a support library that exposes that odd class. Against the real `LruCache` they do not compile, and nobody can tell which `a` means put and which means get.

I'll retype the field as `android.support.v4.util.LruCache` and call `put` and `get`. `BitmapLruCache` will extend `LruCache` and override `sizeOf(Object key, Object obj)`. The extra key parameter matters: with the old one-argument signature, `@Override` would fail. The guard in `cacheBitmap` stays: it still skips null bitmaps and URLs already cached. Any other code still using the `android.support.v4.b` names needs a look. A test should check that a put bitmap comes back from `get`, and that a cache sized from `sizeOf` evicts older entries once bytes go over the limit.